The fragment base classes now declare the layout through a `getLayoutResId()` function instead of a `layoutId` property, so this dialog no longer compiles. Its unclear `ViewCompat.H0` call should also become the readable insets-listener API. Update ReceiverSelectionDialogFragment to match the base class.

ReceiverSelectionDialogFragment extends MvvmFragmentDialog and overrides a `layoutId` property to supply R.layout.filter_receiver_selection_fragment. The base class contract is moving to an overridable `getLayoutResId()` function, which probably means `layoutId` no longer exists to override. That breaks compilation here, and the same break hits the other fragments and dialogs moving in step. The fix is to override the function and return the same layout, so inflation does not change. In onViewCreated, a DefaultLifecycleObserver on viewLifecycleOwner clears the insets listener on the root in onDestroy. It does this through `ViewCompat.H0(root, null)`, a name whose meaning is unclear.

I am switching that call to `ViewCompat.setOnApplyWindowInsetsListener(root, null)`, the sibling transfer-type dialog does the same, and it says what it does. The observer is tied to the view lifecycle, so clearing still happens on every view destruction. There is no new logic to test. A build plus a check that the dialog still inflates its layout and applies insets padding would cover it.